Raw DSA ("NONEwithDSA") signature verification fails for keys whose subgroup order q is larger than 160 bits, such as the JDK's default 256-bit-q parameters. Verification should work for any DSA key size, so that tokens using modern parameters can verify signatures.

Today DsaSignature.pkcs11Verify converts the DER-encoded signature into the raw r||s form that PKCS#11 expects by calling SignatureUtil.ASN1toRS with a fixed length of 20. As the existing comment says, that is the size for a 160-bit q, and a longer value makes the conversion fail. With a 256-bit q, r and s can each be up to 32 bytes, so they don't fit. The length should come from the key. I'll cast publicKey_ to java.security.interfaces.DSAKey and compute (q.bitLength() + 7) / 8. That cast assumes the verifying key implements DSAKey, which probably holds for DSA keys in this provider but still needs a look.

For the test, I'll generate a token key pair from the SUN provider's default DSA parameters, whose q is 256 bits. Then I'll run a NONEwithDSA sign/verify round trip against the JDK using a 20-byte input, and destroy that key afterwards with the others.